In VectorImageSearch, the three places that release a stream after use each copy it into a throwaway local variable before disposing it. This adds clutter to cleanup paths that are already deeply nested. The cleanup should read as a direct one-step dispose, with behaviour unchanged.

Each of the three cleanup blocks in VectorImageSearch does the same thing. It checks `stream instanceof IDisposable`, copies the stream into a local `disposable` cast to `IDisposable`, and calls `dispose()` on that local. The local is never used again, so it is only noise inside code that is already heavily indented. I will cast inline and call `((IDisposable) stream).dispose()` directly. The instanceof guard that precedes it stays where it is.

This is purely a tidy-up. The guard still runs first, so the cast cannot fail, and the same object gets disposed in the same order as before. Pulling the three copies into a shared helper would be another option. For a single cast-and-call, though, that seems like more than the job needs. Nothing else has to change, and no new test is needed. The existing tests that cover these search paths should keep passing, and streams that don't implement IDisposable should still be left alone.